The program-start instrumented test only confirms that a fresh install lands on the "Welcome to CalmeTia" onboarding screen. It never checks that launching the app schedules the periodic background sync. That sync could silently stop being registered and no test would notice.

Today ProgramStartTest launches the activity through createAndroidComposeRule and prints the semantics tree. It tries to save a PNG, which is allowed to fail. Then it asserts that the tree contains the onboarding welcome text, because a new install has no wallet and the lock guard redirects. Nothing in it looks at WorkManager, so a regression in startup scheduling would pass unnoticed. No other code changes, so I am assuming startup already enqueues unique work named "dgb_background_sync". I still need to confirm that name against wherever the app enqueues the work.

I'll add one assertion after the onboarding check. It gets WorkManager.getInstance(rule.activity), calls getWorkInfosForUniqueWork("dgb_background_sync"), blocks on get(), and expects a non-empty list. I query by unique name rather than tag because the unique name is probably how the app enqueues the work. I only check that the list is non-empty, not the exact state, so the test won't break if the work is ENQUEUED versus RUNNING. The check depends on scheduling happening during startup, before onboarding, so it holds even without a wallet.